Rect2 in the bbplayer model still stores its size as a com.tencent.common.utils.QSize. The rest of the codebase is moving to the uifw2 widget size type, which text measurement and thumbnail callbacks now use. Rectangles should carry that same size type so they can be passed straight to that code without converting. Copying and equality semantics must stay exactly as they are.

Rect2 holds a Point2 origin and a QSize size, both created at zero. It has a constructor that takes an origin and a QSize, and a copy constructor. Both copy field by field rather than keeping the objects they are given, so a caller can change those objects later without affecting the rectangle. equals compares origins with Point2.equals and sizes with the size type's own equals. Other code is standardizing on QBUISize from com.tencent.mtt.uifw2.base.ui.widget. UIGdiMeasure writes into it and the thumbnail callback hands one out, so keeping QSize here would force conversions at every boundary. I am changing the import, the field, the constructor parameter and the comments that name the type. I am not adding a second overload that takes QSize, because that would keep the old type alive.

The risk is in behavior that depends on QBUISize. The copying constructors read and write the size's fields, and equals now relies on QBUISize.equals. I need to check that QBUISize exposes matching fields, probably mWidth and mHeight, and overrides equals by value. Otherwise two equal rectangles would compare unequal. Every caller that passes a QSize into Rect2, or reads rect.size as a QSize, also needs updating. A test should pin down that copies are independent and that equals still holds for rectangles with the same values.